The appointment booking screen no longer builds. The response models it reads now declare their fields as nullable. The family-member picker's factory, the base fragment's error handler and the appointment view callback for slots have all changed their signatures. The other screens in this booking flow are being moved onto the same APIs. This screen needs to compile against them again and behave as before: booked-appointment details or the slot picker, date and time slot selection, opening the family picker, and a designation line only when the doctor has a degree.

The fragment is written against the older shapes of several things it depends on. It calls `super.onError(msg)` with a `String?`. It opens the family picker through `MyFamilyFragment.create`. It overrides `showSlots` from its view interface. It reads response fields as if they are never null: `event.dateSlot.slots`, `data.call_center_number`, `data.booking_data` and its `appointment_id`, `slot` and `doctor_degree`, and `data.list`. Those declarations have moved on, so each of these spots is now a compile error rather than a behaviour problem.

For the renamed members I follow the names the rest of the flow uses. The family picker is now opened through `newInstance`, the same call the doctor slots screen uses with "doctorSlots". The view callback becomes `showTimeSlots`, and its body stays empty as it is today. The base `onError` now evidently wants a non-null string, so I pass `msg.toString()`, the same fix the schedule appointment screen gets. One consequence to keep in mind: a null message reaches the base handler as the text "null". This fragment's own handling after that still goes through `isAdded` and `getString` unchanged.

For the nullable fields I have to decide, field by field, between asserting and tolerating null. The collections `slots` and `list` and the values `call_center_number`, `booking_data` and `appointment_id` are stored into non-null properties, passed to `addAll` or dereferenced. I assert them with `!!`, keeping the existing assumption that the server sends them. I could default them to empty lists or strings instead. That would quietly change behaviour, though: an empty date list or a blank appointment id would look like valid data. A missing field now throws right at the read instead. `slot` and `doctor_degree` only feed display text, so there I tolerate null. The slot is upper-cased through a safe call. The degree check becomes `isNullOrEmpty`, so a null degree takes the same branch that hides the designation, as an empty one already does.

Inside the parse of the booking date I assert `booking_data` once on the first read. The second read in the same expression can then rely on Kotlin's smart cast rather than asserting again. The `with(data.booking_data!!)` block works the same way, so every member read inside it sees a non-null receiver.

The list handling stays as it is. `dateSlots` and `timeSlots` are still cleared and refilled in place, because the adapters hold those same instances. Choosing a date still replaces the visible time slots completely. The `isAdded` guards around the response handling remain. Outside this file, the sibling screens need the same kind of adjustment: factory names, the `onRescheduleSuccess` callback, the `initViews` setup hook and null checks on the doctor photo. That work is in progress elsewhere in the flow. Whatever still references the old names probably needs a look too.

A test should pin down several things. A booked response with `is_booked` set to 1 fills the booking section, including the id, the upper-cased slot and the formatted date. A null or empty `doctor_degree` hides the designation view, and a present degree shows it in parentheses. Choosing a date replaces the time slots rather than appending to them. A time slot event opens the family picker with "doctorAppointment". An error that arrives after detach does not throw.